The filter screen's four option groups (pay type, job type, district, work time) are each built as a single row of plain buttons. Long lists such as the districts run off the row instead of wrapping, and the buttons don't match the grid look and per-group colour highlighting used elsewhere in the app. Each group should show its options in a wrapped grid, with the first option shown as selected in that group's colour when the screen opens. The click behaviour of every group, and the ids the rest of the screen relies on, must keep working.

Today `addButtons` finds a `LinearLayout` by id and, for each label, creates a `TextView`. It gives each one an id of `firstId + i`, the `btn_sabmit_normal` background, fixed padding, the `common_font_mianfei` text colour and the group's listener, then returns those ids. The four groups use base ids 1000, 2000, 3000 and 4000. Because everything lands in one horizontal `LinearLayout`, nothing wraps. There is also no visible selection state of its own, so after all four id arrays are assigned, `onCreate` loops over them and calls `performClick()` on each group's first button to put the screen into its default state.

The project already has a grid builder, `TableGridBuilder.populateTable`. It takes a context, an `ArrayList<String>` of labels, a `TableLayout`, a click listener and a theme number, lays the cells out in rows, and highlights the first cell in the theme. I want `addButtons` to hand its labels to that builder instead of creating views by hand. The second parameter then becomes the theme, and I assign themes per group: area 1, salary 2, type 3, work time 4. Reusing the builder keeps the look consistent with other screens and saves me from writing my own wrapping logic in this activity.

The id arrays still matter because the four click listeners read `unlimitedFilterIds`, `allFilterIds`, `tagIds` and `unlimitedTagFilterIds`. My reading is that the builder numbers cells `theme * 1000 + index + 1`. I will compute the arrays the same way, but I need to confirm in the builder that this is exactly its scheme. If it is off by one, the listeners will silently fail to match any cell. This changes every group's ids, so anything else in the activity that compares against the old 1000/2000/3000/4000-based values needs a look. The builder wants an `ArrayList`, so `toList` should return `ArrayList<String>`, and `districts` gets copied into a new `ArrayList`. The four containers in the layout XML (`salary_layout`, `type_layout`, `area_layout`, `time_layout`) also have to become `TableLayout`s, or the cast will throw at runtime.

Since the builder highlights the first cell itself, I plan to drop the `performClick()` loop. What I must check is whether any of the listeners keeps state that only gets set by that first click, such as a selected value read later by the confirm button. If one does, I have to initialise that state some other way rather than rely on the highlight alone. The district group has a fallback: when `districts` is empty, it still gets the single "全" + tagName entry, so every group has at least one cell and `ids[0]` always exists. I also want to see how the builder handles lists shorter than one row.

A test should open the screen and check that each of the four tables has one cell per label and that the first cell of each is highlighted. It should also check that the view found by `findViewById(ids[i])` carries the i-th label for every group, including the one-entry district fallback. Clicking a non-first cell should move the selection the way each listener intends. Pressing confirm without touching anything should yield the same defaults the old first-button clicks produced.